The data-binding classes compare and notify variable ids using bare integers. Examples are 7 for the item variable and 22 for the view model, and in one place 0 stands for "all properties". These numbers silently go out of step whenever the generated id table is renumbered, for instance after a binding variable is added or renamed. When that happens, setVariable ignores values and property-change notifications reach the wrong listeners. The id checks should follow the project's generated ids so bindings keep working across such changes.

In the address-search binding, setVariable routes id 7 to setAddressItem and id 22 to setViewModel. The setters call notifyPropertyChanged with those same literals, and a comment says the ids must match. Nothing ties 7 or 22 to the project's BR class except convention. If BR is regenerated with a different ordering, every literal becomes wrong without any compile error. Keeping the literals and adding more comments doesn't fix that. Referencing BR.item and BR.viewModel directly makes the compiler follow the real ids, so I'll import com.allenia.moov.BR and use those fields in both places.

The same pattern appears across the other bindings: camera, rental summary, vehicle search, rent-finish onboarding, checklist, video upload, rent history, and current damage, where the 0 field id becomes BR._all. All of them need the same treatment. Any leftover comments that still cite "22" will probably need updating. A test should bind through setVariable with BR.item and BR.viewModel and assert that the values are applied. It should also check that an unknown id still returns false, and that a setter notifies with the matching BR id.